The TresosDB entity classes throw TresosDBException with bare numeric codes such as 3 and 8. A reader can't tell what these numbers mean without looking them up, and a mistyped number goes unnoticed. The error codes should be referenced by meaningful names across the model classes.

In AbstractSignalPathConstraint, the parent/reference validation throws TresosDBException(3, ...) in two places. The first is when an attached entity without a parent, which counts as a root, is given a parent. The second is when systemMapping lives in a different TresosDB. The literal 3 says nothing. The same pattern repeats across many Abstract* model classes, and at least one also uses 8 for the non-persistent-target case. The fix is to replace the literals with the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 here, and CODE_STATE where 8 appears elsewhere.

The conditions and message strings stay exactly as they are. Only the code expression changes, so callers that inspect the numeric code should see no difference, provided CODE_INVALID_PARAMETER really equals 3; I should confirm that on the exception class. The same substitution is needed in the other generated entity classes. A test should check that both failure paths still report the same code value and message.